The bind-phone-number screen still shows its toasts through the old toast helper, which lives under the framework's util package. The project is moving all screens onto one toast helper in the framework's toast package, and the sibling screens (phone binding, account binding, registration) are switching too. Until this screen moves, it keeps the project tied to the old helper, which blocks retiring it. This screen should use the shared helper and behave exactly as today: the same toasts, with the same text, under the same conditions (offline, empty code, and the server error cases).

Right now BindPhoneNumberActivity imports ToastUtils from com.syverex.la.framework.util.toast and calls ToastUtils.showToast in seven places. Three of them pass a string resource id: the offline check before the code request, the empty-code check, and the offline check before submitting. The rest pass a built String: the network failure message, the empty-response message, the bad-data message when mapper is null, and the server's own mapper.errMsg. The framework now puts its toast helper at com.syverex.la.framework.toast.ToastUtil, and the other activities in this migration already point there. This screen is one of the stragglers.

The cause is plain: the helper moved and was renamed, and this screen still names the old class and package. No logic here is wrong. My job is to repoint the import and the call sites and touch nothing else. I keep each call as showToast and do not switch it to show. The sibling screens keep whichever method name they used before: BindingPhoneActivity and RegisterActivity call show, and BindingAccountActivity calls showToast. That suggests ToastUtil probably keeps both names. I still need to confirm that showToast on ToastUtil takes a Context with an int resource id, and also a Context with a CharSequence or String, because this file uses both forms.

I could leave a thin forwarding ToastUtils class in the old package and not touch this file at all. I reject that because it works against the goal, which is one helper the old package can later drop. I could also fold the message building into the helper, since str_auth_pc is joined with an error string in three branches. That would change more than the migration needs and risks changing the text users see, so I leave it as it is.

Some edge cases have to keep working exactly as now. The errMsg branch still checks mContext != null and !mapper.errMsg.isEmpty() before it toasts. An empty server message must still show no toast, while the button text is still reset to str_bind_phone_submit. The offline check must still run before DialogUtils.showLoadingDialog, because only the request callback closes that dialog. The empty-code check still trims only for the test, and the text it sends is still untrimmed. None of these lines depend on the toast class, so renaming it should leave them alone. I should still read the file once more to be sure.

What else to check: the other imports here, KeyboardUtils and CustomCountDownTimer under kernal.util and PreferenceUtils under framework.utils.preference, stay as they are in this file. I need to grep this file for any other leftover use of ToastUtils, including anything outside these hunks, so it compiles against the new class. I also need to check whether anything else in the project still imports the old helper before anyone deletes it. The other activities moved their tracker and crypto imports at the same time; whether this file uses either still needs a look.

For tests, compiling the module is the main gate. Beyond that, a UI or Robolectric test should show that tapping get-code while offline shows str_tip_net_unconnected and opens no loading dialog. It should show that next with a blank or all-space code shows str_tip_verify_code_empty and moves focus to the code field. It should also show that a failed request shows str_auth_pc joined with net_error and enables mNextBtn again. Last, an error response with an empty errMsg shows no toast but still resets the button.